The view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` IDs. In this fragment's binding that covers rvApps, tb_recent_update_app, vNoData, vWifiUpdate and wscWifiDownload. The same pattern appears in many other binding classes. These references should point at the normal view IDs so the bindings compile against the resource class and resolve the right views.

Right now `bind` in FragmentRecentUpdateAppBinding sets `id` from `R.id_2.rvApps`, `R.id_2.tb_recent_update_app`, `R.id_2.vNoData`, `R.id_2.vWifiUpdate` and `R.id_2.wscWifiDownload` before each `ViewBindings.findChildViewById` call. It is unclear what `id_2` is meant to be. View IDs declared in layouts normally end up on `R.id`, so these references probably don't match the IDs the layout actually carries. I'll point every lookup at `R.id.<name>` and keep the names exactly as they are, snake_case and camelCase alike. The null checks, the `break missingId` exits and the `TitleBarCommonBinding.bind` call on the title bar view all stay as they are. Because `id` is assigned before each lookup, the error path keeps naming the first missing view.

The same substitution has to happen in every other binding class that uses `R.id_2`: ItemEmblemTitleViewBinding, ItemTabCustomBinding, CustomTabBinding, both CustomTabInfoBinding variants, ViewPinFileChatBinding and the rest. Any class I miss would keep the bad reference, so I'll search the project for `id_2` after editing rather than fix these one class at a time. A useful test inflates the fragment's layout and calls `bind`. It should confirm that all five fields are non-null and that the wifi switch is a WorkplusSwitchCompat. It should also check that removing a required child produces the missing-view exception naming that child.